CategoryListFragment still uses placeholder-style imports such as U4.ListBaseBinding, o4.ApiResponse and j$.util.Objects. It also calls MallcommApplication.getString, while the surrounding code now fetches string resources through getStringRes. The fragment should use the same packages and string accessor as the rest of the app so it builds against the current code and reads consistently.

The fragment imports ListBaseBinding from U4, ApiResponse from o4 and Objects from j$.util, and these names are unclear. Other files now take ApiResponse from app.network and Objects from java.util, so I point this fragment at the same places. ListBaseBinding goes to app.ui.binding. In the order-in prompt, where the response is successful and has data, the four strings (title, message, yes, no) come from MallcommApplication.getString. Elsewhere that accessor is now called getStringRes, so I rename these calls too. The resource ids and the date placeholder logic stay as they are.

I keep this to a rename and leave behaviour alone. The N4.ItemList and j5.BindingItem imports still look odd, but I leave them for now and will check them separately. I should confirm that app.ui.binding.ListBaseBinding exists with the same API, and that nothing else in this file still calls getString. The main check is that the file compiles. A test could also confirm that the order-in prompt still shows the resolved title, message and button texts.